When the ad configuration holds two or more entries for the same ad position, or for the same ad format, and every one of them has a rate of 0, looking up an ad for that position or format crashes with an IllegalArgumentException from the random draw. A server config with all weights set to zero should simply mean "show no ad here". The lookup should return no ad instead of crashing, and a test should cover this.

In AdInfoDatabase, both lookups, by position and by format, gather the matching ComicAdInfo entries and add up their rates into adnetRate. If there is exactly one match, it is returned whatever its rate. If there are more, Random.nextInt(adnetRate) is called, and nextInt throws IllegalArgumentException when its bound is not positive. So two zero-weight entries blow up, and the comment above the draw even says the rates must sum above zero. I could drop zero-weight entries before counting, but that would change the single-match case, where a lone entry is returned regardless of rate. I don't want to change that behaviour. So the least intrusive fix is a guard inside the more-than-one branch: when adnetRate <= 0, return null. Callers already have to handle null for the no-match case, probably, but I should check they treat null as "no ad". I'll fix the comment to match, and apply the same guard in both methods, since they share the pattern.

The test in AdsTest builds a ComicAdInfos with two ComicAdInfo entries at TOP_FOOTER_BANNER and NATIVE_BANNER. Rates are left at their default, which I take to be zero. It sets these on a fresh AdInfoDatabase through SetComicAdInfos and asserts that GetComicAdInfo returns null for both the position and the format. This pins down both code paths in a single setup, and it needs the assertNull and ComicAdInfos imports.